The insert path in RcDataActionCreator picks its scheduler through an odd helper holder, LazyHolders, rather than the standard RxJava schedulers. The other action creators have the same problem. The insert should run on the standard io scheduler, so the threading is plain and the same across the codebase.

In RcDataActionCreator, the Completable from mRcDataRepository.doInsertData is wrapped in a CompletableDoFinally that logs through doLogInsertDoFinally. Before that, it calls two methods, m and i, each passed LazyHolders.ioScheduler. The field name points to an io scheduler, but the holder is unclear, and the creators reach several different fields on it (SCHEDULER, WORKER, defaultScheduler and so on). I can't easily tell which thread pool actually runs these inserts. I'll replace LazyHolders.ioScheduler with Schedulers.io() and switch the import to io.reactivex.schedulers.Schedulers.

I'm keeping the m and i calls as they are, since this task is only about where the scheduler comes from. Both should still get the io scheduler, and the finally logging and the completion-only consumer stay the same. Any other file that still imports LazyHolders needs the same change. A test should check that the insert runs off the caller's thread, and that the finally log fires on completion, on error and when the subscription is disposed.